The weekly order code creates its handheld transaction with the transaction type written as a bare literal 25, in two places: once when building the HHTransaction and once when triggering it. A bare number does not say what it means, and the two copies can drift apart. It should refer to the project's shared definition of transaction types, so type 25 is named and kept in one place.

Right now the method in WeeklyOrder that builds the HHTransaction assigns Integer tranType = 25. It then passes a second, separate literal 25 to HHTransaction.triggeredTransactionNow together with hhTransaction.getId(). Nothing ties those two numbers together. If someone changes one, the transaction would be created with one type and triggered as another, and a reader cannot tell what 25 means without looking elsewhere.

The project already has a constants package, net.melreno.paragonandroid.constants, with ConstantTransactionType in it. I'll import that class and use its type-25 member in both places. I'd rather do that than declare a private constant in WeeklyOrder, because a local one would just be another copy of the same value. I keep the trigger call on the constant directly and don't reuse the local tranType, so the call stays self-explanatory and the change stays minimal.

I should confirm that the member is an int or Integer equal to 25, so the autoboxing into tranType and the argument to triggeredTransactionNow behave the same as before. Behaviour should not change. A test can create a weekly-order transaction and check that both the stored type and the triggered type are 25.